Several of the editor's listener and task classes have names that don't match what they do, which makes the editor screen hard to follow. The listener on the text tab is called a "hide menu" listener. The snow switch uses a "color visibility" listener. The X and Y position bars use "progress" and "spacing" listeners. The music button uses a "play toggle" listener, even though it opens the add-music dialog. The scale, X and Y restore tasks are named after progress updates and seek maximums. Please rename them after the control or job each one serves, without changing behaviour.

Right now the editor activity wires its controls to helper classes whose names describe something other than their role. In `setupSeekBars`, `positionXSeekBar` gets a `ProgressSeekBarListener` and `positionYSeekBar` gets a `SpacingSeekBarListener`. Their own doc comments say they move text horizontally and vertically. `snowSwitch` gets a `ColorVisibilityListener`. `textLayout` gets a `HideMenuClickListener`. `setupMusic` and `setupPlayer` both attach a `PlayToggleClickListener`, to `musicLayout` and `playToggleImage`. That class's doc says it stops any running playback and then always shows the add-music dialog, so "play toggle" misdescribes it. The background download passes a `GlideBitmapTarget`, which names the library rather than the purpose.

The restore step has the same problem. When `scale`, `xPosition` or `yPosition` is non-empty, a task is posted to the matching seek bar. The tasks are `ProgressUpdateTask`, `SeekMaxTask` and `SeekMaxAltTask`. Their docs say they restore the scale bar and size the X and Y position bars. "Alt" tells a reader nothing about which axis it handles.

The cause is simply poor naming. There is no behaviour fault to fix here. I plan to rename each class after the control or job it serves. The new names are `PositionXSeekBarListener`, `PositionYSeekBarListener`, `SnowSwitchListener`, `TextTabClickListener`, `MusicClickListener` and `BackgroundImageTarget`. For the restore tasks I use `ScaleRestoreTask`, `XPositionRestoreTask` and `YPositionRestoreTask`. Each class file moves to match its new name. Only the class declaration and constructor change; the bodies stay as they are.

I considered other approaches. One was folding the X and Y listeners and tasks into a single class that takes an axis. Another was replacing these small classes with lambdas inside the activity. Both would change structure and risk subtle behaviour shifts. That matters most in the posted restore tasks, where ordering against layout counts, as the comment about running on a later UI pass notes. A pure rename keeps every call site identical in shape, so it is easy to review. Any cleanup of the bodies, for example how the X and Y tasks derive their bar sizes, deserves its own look rather than riding along with a rename.

Beyond the activity's imports and the construction sites, I need to search the whole project for the old names. Other screens, layouts or tests may construct these classes. Shrinker keep rules or any string-based references would break quietly rather than at compile time, so those need checking too. The classes are public and expose a public `activity` field, so external users are possible and the search has to be thorough. `MusicClickListener` is used in two places, and both must switch. The X and Y restore tasks are easy to swap by accident, so I will pair each one with its bar carefully.

A compile is the main check. Beyond that, a test should pin down the wiring. The X bar should carry `PositionXSeekBarListener` and the Y bar `PositionYSeekBarListener`. Both the music layout and the play-toggle image should open the add-music dialog. When saved scale, X and Y values are present, each bar should still end up with the restored value after the posted task runs. When a value is an empty string, its task should not be posted.